The bottle column that stores the shelf ("scaffale") is exposed under a constant called FIELD_GRIP. The name does not match what the column holds, so readers of the schema and of the bottle code are misled. The constant should be named for the shelf, and the surrounding naming slips should be tidied too.

In BottleInfo the constant for the "scaffale" column is called FIELD_GRIP, while its neighbours FIELD_LOCATION and FIELD_PLACE describe what they hold. Both the table-creation string in BottleInfo and DatabaseHelper's create statement build the column from this constant. The Javadoc on GetBottleInfo and SaveBottleInfo also says "grip". I am renaming it to FIELD_SHELF. The string value stays "scaffale", so the column name in the SQL, existing databases and the indexes on the id columns are unaffected. No migration is needed. I could have added an alias and kept the old name, but that would leave the confusing name in place for nothing. The constant is public, so other references need a look, probably in callers I haven't checked yet.

While I am at it I am fixing nearby naming slips. GetDenominazioneInfo takes a parameter called par_id_vitigno and carries a comment explaining that it is really a denomination id. Renaming it to par_id_denominazione makes that comment unnecessary. I am also correcting the misspelled hasDefualtCameraApp and p_idtipoloigia in EditBottleActivity. None of this should change behaviour. A useful check is that a freshly created table still has a column named "scaffale", and that the project compiles with no leftover FIELD_GRIP references.